The spinner and reticle drift further from their centre offset on every relayout or redraw instead of staying put. Also, restarting the spinner right after stopping it can leave it invisible or halted. Both should hold steady across layouts and quick stop/start cycles.

In DISSpinnerView, updateLocation reads getX and getY, which already include the translation set last time, then adds half the offsets again. So each layout pushes the view further. Anchoring on getLeft and getTop, the laid-out position, makes the result the same no matter how often it runs. Keeping a stored "already applied" state would also work, but it breaks when the layout bounds change. The reticle view and the other SpinnerView have the same getX/getY pattern, so they need the same fix.

For restart, start calls StopTimer, but a stop flag that no frame has consumed yet still ends the new loop. I'll clear mStopFlag there. Also, show only makes the view visible. A hide still pending in mCtimer, probably scheduled by stop, then hides the newly started spinner, so show should cancel it first. Tests should check start, stop and an immediate start: the spinner stays visible with a step scheduled. They should also check that repeated layouts or repeated offset calls leave Y at one fixed value.